Several behaviours on the main screen are off. Opening the songs/albums popup on the first page saves the remembered page right away, and it saves the page you are not on, even if you pick nothing; the remembered page should follow only what the user actually picks. Each return to the screen can start another status-polling loop and registers the broadcast receiver again without a matching release. The Bluetooth check asks for the wrong profile, so a headset-only connection is misread, and the profile connection it opens is never released.

In the menu handler, case 0 and case 6 call showChangeTitleDialog() and then write "pageOneFlag" at once. They write 6 when currentFragment is fragment1 and 0 when it is fragment7, which is the opposite page, and they do it whether or not the user picks anything. So opening the popup and closing it changes the stored page, and the next launch can open on a page the user never chose. The value belongs in the popup's item handlers. The songs entry switches to fragmentArrayList.get(6), so it should store 6. The albums entry switches to get(0), so it should store 0. I keep the write limited to position 0 or 6 so that other entry points to the same popup do not touch the flag. What `position` holds there is unclear from the name alone, and I still need to confirm it is the current page index.

The onResume path calls RegisterMyReceiver() and posts myRunnable straight away. MyRunnable then reschedules itself. Nothing removes a pending run first, so every pause and resume adds another self-rescheduling chain and the polling rate keeps growing. Calling handler.removeCallbacks(myRunnable) before posting keeps a single chain. It sits before the null check, and I expect removeCallbacks to ignore a null runnable, but that is worth a quick check. The receiver is registered in onResume but only unregistered in onDestroy, so the two are unbalanced. Moving unregisterReceiver(receiver) into onPause pairs it with onResume. I should check whether RegisterMyReceiver builds a new receiver each time or reuses the field. I also need to make sure onDestroy no longer unregisters it, because a second unregister would throw.

The Bluetooth code reads the connection state of A2DP, HEADSET and HEALTH, but then stores that state in bluetoothHeadset. In that branch the state is always STATE_CONNECTED, and it is later passed as the profile argument to getProfileProxy. The request therefore depends on the numeric value of STATE_CONNECTED, not on which profile is connected, so a headset-only or health-only connection is probably looked up as the wrong profile. Storing BluetoothProfile.A2DP, HEADSET or HEALTH fixes the meaning, and the comment should say it holds the profile. The -1 "none" convention stays as it is.

The service listener never calls closeProfileProxy, so every check leaks a proxy binding. Closing it with the profile and proxy from onServiceConnected, once the audio icon is updated, releases it. The close has to come after the connected-device loop so the proxy is still valid while it is being read.

Tests should cover the following. Opening the popup on either page and dismissing it leaves "pageOneFlag" unchanged. Picking songs stores 6 and picking albums stores 0. Several pause and resume cycles leave exactly one pending myRunnable. The receiver is registered and unregistered in matching pairs across those cycles. With only a headset connected, getProfileProxy is called with HEADSET, and the proxy is closed afterwards.